The settings tests each build their activities with a raw Robolectric setup, or through a static helper on SettingsTestSupport. Activities opened this way are not under the shared test support's control. The suites should launch every screen through the per-test support instance so that activity creation is handled one consistent way.

Right now the SingleSettingActivityV2 test builds the menu with Robolectric.buildActivity(...).setup().get(). It then polls with SettingsTestSupport.until until deviceReady is true and the adapter holds more than 3 items. Other suites do the same for the menu and for child screens such as LTEManagerActivity, AudioVolumeActivity and DeviceSettingLightAlarmActivity. Some of them go through the static SettingsTestSupport.openMenu instead. Nothing ties these activities to the `support` instance each test already holds, so anything the support needs to manage per activity is bypassed. Probably that means lifecycle teardown or tracking between tests.

I plan to route creation through an instance method, support.build(cls, intent), and make openMenu an instance call too. I could put setup logic into each test, but that would duplicate it, so it belongs in the support class. The static helpers like until, open, started and routes stay as they are, since they don't create activities. The support class needs the new methods, which I still need to check. This test should keep asserting the same readiness condition after the change.